The share-file consumer still builds against callback and reactive APIs that the rest of the codebase is moving away from. It imports the result listener from the old `listener` package and calls `action(true)` on `BooleanResultCallback`. Its Rx chain uses cryptic single-letter operators. It should compile against the current result-listener contract and the standard RxJava operator names, so that successful WhatsApp and Instagram feed shares are still reported as before.

Right now `ShareFileConsumer.accept` takes a nullable `Any?`. The WhatsApp branch builds a single and chains `.e(Schedulers.io())`, `.a(SchedulerHolder.mainThread())` and `.c(WhatsAppShareConsumer(...))`. From the arguments these look like subscribeOn, observeOn and subscribe, so I'll rewrite them under those names and keep the same schedulers and the same consumer. The `b_2` and `com.bumptech.glide.c` calls are unclear to me, so I leave them alone. The Instagram branch casts `listener` to `BooleanResultCallback` and calls `action(true)`. That no longer matches: `BooleanResultCallback` now implements `ResultListener` from `app.callback`, whose only method is `onResult(boolean)`, and `action` is just its Int constructor property. So the import moves to `app.callback.ResultListener` and the call becomes `onResult(true)`, the same change the Instagram story observers are getting. I also tighten `accept` to a non-null `Any`. I still need to check that this matches how `ValueConsumer` declares it.

The cast on `listener` stays unchecked, so a caller passing something other than `BooleanResultCallback` would still fail there. That is outside this rename. A test should check that a successful feed share calls `onResult(true)` on the callback. It should also check that the WhatsApp path subscribes on io and delivers to `WhatsAppShareConsumer` on the main thread.